The install-result report and the reschedule check in the posted UI task depend on internal helper types that the rest of the app no longer shares. The status and message report should go through the app's common key/value pair and collection helpers. The reschedule check should accept any standard future result rather than only one specific implementation, so the update flow keeps working.

Today the branch that answers with an install result takes a `p_2` callback plus status and message strings. It builds an array of `u1.b_2` pairs keyed "status" and "message", turns them into the argument with `q_2.G`, and calls `cb.a("installResult", …, null)`. Another branch casts `second` to `M0.a_2`, calls `get()`, and unboxes a Boolean. An `InterruptedException` or `ExecutionException` means a reschedule is needed. The `M0.a_2` cast ties the check to one class. Any other future passed in would probably fail with a `ClassCastException` before `get()` runs.

I'll build the pairs with the shared pair type `TeamLogo`, whose name is unclear for a general pair. I'll pass them through `ListFactory.of`, replacing the `v1.q_2` import, and cast the reschedule argument to `java.util.concurrent.Future`. I still need to confirm that `ListFactory.of` yields the same kind of structure `q_2.G` did, probably a map, so the Dart side still finds both keys. The null third argument and the catch that falls back to rescheduling stay as they are. A non-Boolean or null result from `get()` would still throw. Tests should check that installResult carries status and message, that a completed true or false future sets the flag to match, and that a failed future forces a reschedule.